The recipe draft list needs to sort drafts by when they were saved, but a draft's save time is stored privately and cannot be read. The field should be named `time`, keeping the existing constructor argument order, and have a getter, so callers can order drafts.

Today RecipeDraftBean takes the save timestamp as the fifth constructor argument, a long, and stores it in a private field called saveTime. Nothing in this class reads it back, so whatever builds the draft list has no way to order drafts by when they were saved. I rename the field to time and add a getTime() accessor. I also note in a comment that the list sorts on it. The constructor keeps its parameter order and type, so existing callers still compile unchanged.

I could have kept the name saveTime and added getSaveTime(). The name matters, though, if these drafts are written to or read from storage by reflection-based serialization that uses field names. If so, renaming the field changes the stored key, and drafts saved earlier would come back with time set to zero. That needs a look. A test should build two drafts with different times and check that getTime() returns each value and that sorting on it puts them in the expected order.